Building the two most common dialog shapes with DataDialogInfo means writing out named arguments every time. These are the components screen's close icon, image, title, description and one button, and the warning dialog's two buttons, title and message. I want a short positional way to build each shape that fills the right fields.

Today DataDialogInfo has only its primary constructor. It has many optional slots, such as iconCloseAction, iconDialog, subTitle, content, checkboxText, linkText and positiveActionChecked, so every caller names each field. The two recurring shapes put their text in different slots. The components form's description belongs in subTitle. The warning form's message belongs in content. A caller can easily pick the wrong one. I'll add two secondary constructors that delegate to the primary one. The five-argument form takes close action, image, title, description and first action. The four-argument form takes positive action, negative action, title and message, so positive comes first even though the primary constructor's fields are named the other way round. Title stays non-null in both. Every field not mapped keeps its default.

The argument counts differ, so the two new forms can't clash with each other. A positional call could still clash with the primary constructor if its leading parameters have the same types. That still needs a look, and the Kotlin compiler should flag any ambiguity. Existing named-argument callers, like the builders in ServiceLocator and InfoDialogContent, are unaffected. A test should build each form and check where the values land. Description should end up in subTitle and message in content, the actions should be in the right slots, and whichever of content and subTitle a form does not fill, along with the other unmapped fields, should be null.